The group manager crashes with a null pointer when it looks up a group whose MUC room is not known locally. It also silently swallows XMPP errors when fetching room users, so callers wait forever for a callback. Missing rooms should yield null, and failures should be logged and reported to the caller.

In the method that builds an XsyGroup from a groupId, I resolve the MUC bare JID, ask MucModule for the Room and immediately call room.getRoomJid(). mucModule.getRoom can return null when the client hasn't joined or cached that room, and then this throws a NullPointerException. I'd rather return null to the caller than invent a group id, since a group without a room JID isn't usable. Callers probably need a look to make sure they handle a null group.

In getRoomsUsers, the catch for JaxmppException is empty. The callback only fires from the async success path, so any exception before that leaves the callback uncalled and the UI hanging. I'll log with LogggerUtil.e under TAG and call callBack.onGet(null), guarding against a null callback. Tests should cover an unknown groupId returning null and a thrown JaxmppException delivering exactly one onGet(null).